The rating dialog's star hint animation plays once and then stops, even while the hint is still enabled. It should repeat after a short pause for as long as the hint stays on, so the stars keep inviting a tap until the user picks a rating.

Right now HintAnimatorListener only stores the kind and the StarView, and it adds nothing to the AnimatorListenerAdapter defaults. So when the hint animation finishes, nothing follows, and HintCallback's run is empty as well. The loop needs two pieces. The listener, on the animation's end, checks starView.hintEnabled and posts starView.callback with a 1000 ms delay. The callback checks hintEnabled again before calling startHintAnimation. I check in both places because the user can touch a star during the pause, and the second check keeps a stale post from restarting the hint.

Doing this with postDelayed rather than a repeating animator keeps the pause outside the animation and lets the enabled flag stop the cycle cleanly. I still need to confirm that StarView exposes hintEnabled, callback and startHintAnimation, and that touching a star clears hintEnabled. A test should show that after a star is touched the hint no longer restarts once the looper advances past the pause.